This correction screen's view binding looks up its views through a project-local helper instead of the lookup utility ButterKnife ships. Other bindings in the app are being moved to the library's own helper, and this one should match, so the app has one way to find and cast views and one source of "required view missing" errors. Nothing visible should change. The five fields and the submit button must still bind, a missing id must still fail at bind time naming the field, and submit taps must stay debounced.

Today the constructor of `CorrectDealDetailActivity_ViewBinding` fills five fields through `ViewBindingUtils.findRequiredViewAsType`: `mIvPic`, `mTvName`, `mRecyclerView`, `mEtReason` and `mEtContact`. Each call passes the source view, the id, a description such as "field 'mIvPic'", and the expected class. It then fetches `btn_submit` with `ViewBindingUtils.findRequiredView`, only to attach a `DebouncedClickListener`. Several other bindings are moving from their local finders to `butterknife.internal.Utils`, using the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls with the same arguments. I want this screen to follow that pattern so the local lookup helper can eventually go.

The lookup calls keep the same argument order and description strings, so switching the import and the receiver should be enough, and the field-naming messages stay as they are. I'm leaving the click listener import on `unnamed.DebouncedClickListener` for now. The other bindings also switch their listener to `DebouncingOnClickListener`. Whether this screen's listener should follow still needs a look, including whether its overridden method lines up with the library class. Mixing the library's `Utils` with the local listener in one file is acceptable as long as both still compile against `Unbinder`. I also need to check whether anything else still references `ViewBindingUtils` before it can be removed.

The main edge cases are a missing id and a view of the wrong type. With the library helper, a missing id probably still raises an exception whose message includes the field or method description. A test should inflate the correction layout and check that all five fields are non-null and of the right type. It should remove one id and check that binding fails with a message naming that field. It should also tap `btn_submit` twice in quick succession and check that the handler runs only once.